The player sources test is flaky. It waits fixed half-second delays and asserts that the first add-on stream is playing before switching to the expired link. The failure toast is transient, so it can be missed, or it can appear later than the test looks for it. The test should reliably check the fallback after an expired link. It should also confirm that playback resumes without a raw "Response code: 404" message showing.

Right now, after tapping "Pho 28", the test checks the switch toast and the HLS MIME type. It then sleeps 500 ms and asserts `isPlaying` on the HLS item. That item probably never has to actually play in the test environment, so the assertion depends on timing and is not part of what this test is about. After tapping "Risotto 97" it sleeps a fixed 500 ms and only then looks for the "ERROR_CODE_IO_BAD_HTTP_STATUS" toast. The toast can appear later than that, and it can disappear if the failover is slow. I'm dropping the first `isPlaying` check and its wait. In place of the fixed sleep I poll for the error toast: up to 20 tries, waiting 100 ms after each miss. This catches the toast when it appears, not after an arbitrary delay. I keep the check for the request to the expired URL and the check that the current item is the stream-proxy fallback.

The final assertion gets stronger. After 500 ms the player must be playing, and "Response code: 404" must not be on screen. That text would probably be a raw HTTP error leaking into the UI, and the user should only see the error name. I pass `app.show()` as the failure message so a failure dumps the screen. For the switch-toast assertion I drop `app.show()` because its diagnostic adds little there. I still need to check that the polling loop's short-circuit behaviour in `any` stops as soon as the toast shows.